Sensor setup in SensorRegistry passes raw numbers and strings to the Android sensor APIs: a literal service name, numeric sensor types and a numeric listener delay. These are hard to read, and one needs a comment to explain it. Readers and maintainers should see the platform's named constants instead, with the same runtime behaviour.

Right now SensorRegistry fetches the sensor manager with getSystemService("sensor"), and a comment notes that this is the value of Context.SENSOR_SERVICE. It asks getSensorList for types 1 and 3 when accelerometer or orientation use is enabled. It registers each collected sensor with delay 0. Nothing is wrong in behaviour. The problem is readability: a reader has to know that 1 is the accelerometer, 3 is orientation and 0 is the fastest delay. I want the Android names in place of the numbers: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_FASTEST. These are compile-time constants, so they should resolve to the same values, and the bytecode should be unchanged. The comment about "sensor" is no longer needed, so I drop it. I keep the comment about empty sensor lists, because it still explains behaviour.

The same kind of cleanup belongs in related spots. SensorEventDispatcher switches on types 1, 2 and 3, and those cases should use the matching Sensor constants so they stay in step with the registry. I also want to replace numeric flags elsewhere, such as the paint flag, the SDK version check and the span style and flags. Tests don't need new assertions. The existing behaviour should still hold: accelerometer and orientation sensors are collected and registered at the fastest rate.